The shared event-bus tag class is misspelled as `com.jallalor.common.evenbus.EvenTag`. That makes it awkward to find and easy to mistype. It should be reachable under the correctly spelled `com.jallalor.common.eventbus.EventTag`. Every publisher and test should use the corrected name, and the tag strings and behaviour should stay exactly as they are.

StartScanActivity imports `com.jallalor.common.evenbus.EvenTag`. In `UnBindDeviceSuccess` it posts a sticky `EvenTag.build("cbbdeviceUpdate", null)` before it disconnects Bluetooth. Many other screens and tests use the same misspelled class. Examples are VehicleBindListActivity, VehiclePerfectInfoActivity, BindCly4gActivity, the Cly4gIdentifyCarSuccess activities and AboutFragmentTest. They post tags such as "vehicleDefInfoUpdate" and "updateVersionNetwork". The class is being renamed to `eventbus.EventTag`. Because of that, every import and every `build` call site has to switch together, or compilation breaks.

I'm doing a straight rename rather than keeping a deprecated alias in the old package. An alias would leave the misspelling around indefinitely. The tag strings, sticky versus plain posting, and payloads stay untouched. Subscribers are probably keyed on the class type, so the `@Subscribe` handlers in other files still need a look so that they are retyped too. Tests like StartScanActivityTest should keep asserting that `getStickyEvent(EventTag.class).getTag()` equals "cbbdeviceUpdate" after unbinding. That pins down that the sticky post still arrives under the new type.